The strategy classes cast every result of `.instance.invoke(...)` to `IStrategoTerm` explicitly, even though the results are assigned to `IStrategoTerm` variables. These casts add noise and make the generated strategy bodies harder to read and review. I want them gone from every such call, in this class and across the other lifted strategy classes, with no change in behaviour.

In lifted760, the calls to rename_all_0_0, rename_bound_0_1 and declare_vars_in_entity_context_0_0 all have their results cast to `IStrategoTerm` before being stored in `term`. The other lifted classes have the same pattern around dr_set_rule_0_3, map_1_0, concat_strings_0_0, capitalize_string_0_0 and declare_args_in_context_0_0. The cast is only redundant if `invoke` already returns `IStrategoTerm`. Before removing it, I still need to check that each invoke overload used here really declares that return type. If one returns something wider, dropping the cast breaks compilation. That is the case to watch.

I am taking the casts off the invoke results only. The null checks and the bind-or-compare logic for f_444, h_444 and j_444 stay exactly as they are. I am leaving alone the unrelated casts such as `(IStrategoTerm)Main.const299`, `(IStrategoList)Main.constCons622` and the cast around `makeAppl`, because they are not invoke results. No new behavioural test is needed. A successful compile across all the touched classes, plus the existing strategy tests still passing, is what shows nothing changed.